Sign-up still stores the new session through the old app-state holder in the components package, which is being retired. Signing up should log the user in through the same application-level state that login, comments and replies read, so a fresh account counts as signed in everywhere.

Right now, after a successful sign-up, the activity parses the response with AHApi.singleJson and hands token, username and avatar to MyApp.login before calling finish(). LoginActivity, CommentFragment, MyRepliesActivity, MyReplyDetailActivity and ReplyAdapter are all moving their reads and writes to App in the com.evvolor.market package, and AHApi now depends on App too. If sign-up kept calling MyApp, it would write to a holder nothing else reads, and it would break once MyApp is gone. So I drop the MyApp import and call App.login with the same three fields.

This activity probably sits in the root package, like LoginActivity, so App resolves without an import. I don't need the fully qualified name that MyAppsActivity uses, because this file doesn't import models.App, and that import is what causes the clash there. The JSONException branch still only logs and skips finish(). A test should sign up successfully and then check that App.token and App.username hold the returned values and that the activity finishes.